The coin-config sync code in this utility class has become hard to follow. The three single-list syncs (coins, chains, withdraw/deposit) and the two full-config save paths all route through small shared private helpers driven by flags, optional callbacks and nulls. You cannot tell what any one sync does without tracing several methods: which version key it bumps, whether it posts the coin-changed event, whether it logs errors. I want each sync to read top to bottom on its own, with exactly the same behaviour as today.

Right now `syncVCoinList`, `syncVCoinChains` and `syncVCoinDw` are each one line. Each line calls `subscribeSync(fetchAndSaveList(url, type, saver), versionKey, onSaved, listener, logError)`. The saver is a lambda that calls `saveCoinLists` with two of its three arguments set to null. The two full-config paths also call `saveCoinLists` with all three lists, and one of them then calls `onCoinsSaved`. The differences between the three syncs are real: only the coin list posts `MessageEvent(29)` and rebuilds the caches, and the chain sync alone skips the error log. Those differences are hidden in a positional `null` runnable and a trailing `true`/`false`. Together with the null-argument trick, that is what makes the code hard to read.

My plan is to inline everything back into its callers and delete `saveCoinLists`, `fetchAndSaveList`, `subscribeSync` and `onCoinsSaved`. The other direction the code suggests is to keep the helpers and add named parameters or a small options object. That would still leave readers jumping between methods, and the helpers have only these few callers. The bodies are short, and the repetition is easy to scan once each method spells out its own URL, type, DbHelper calls and version key. Dropping `fetchAndSaveList` also removes the only use of `io.reactivex.functions.Consumer`, so that import goes. The `subscribe` lambdas don't need it. `ObservableEmitter` stays, because each sync now declares an anonymous `ObservableOnSubscribe<Boolean>` with a typed `subscribe(ObservableEmitter<Boolean> e)`. `@SuppressLint("CheckResult")` moves from the private helper onto each of the three public methods, since each now discards its own Disposable.

In each single-list sync I keep the control flow of `fetchAndSaveList` exactly. A non-successful response emits false. A null parse result emits false without opening a transaction. A null `getDb()` emits false. Otherwise I begin a transaction and run localStatus(false), save each item, localStatus(true), then mark the transaction successful. Any exception in that block sets `saved` to false, `endTransaction` runs in `finally`, and the result is emitted before returning. The old saver ran through `Consumer.accept`, which declares `throws Exception`. Catching `Exception` directly keeps the same rollback behaviour.

In the subscriber I reproduce `subscribeSync` per method. On true, I read `versionConfigCoin` with default 2018 and write it under the method's own key: `versionLocalCoin`, `versionChainCoin` or `versionWithdrawCoin`. Only the coin list then posts event 29 and calls `MarketUtils.getOvercomeCoins2(true)` plus the three `MarketCoinCache` rebuilds. The listener gets the Boolean on success and false on error. The error branch logs "config,币种信息保存失败：" for the coin and DW syncs but not for chains, matching the old `logError` flags.

The two full-config paths get the three null-guarded save blocks written out inside their existing try blocks. The comment about switching local status off and on within one transaction moves to the first block. The `setTransactionSuccessful` placement and the surrounding catch and log in the second path are unchanged. The post-save call in the second path becomes the event post and the four cache rebuilds, inlined. Other callers of the removed private helpers would not compile, so a project-wide search for the four names is worth a quick check, even though they are private.

A test should fix the behaviour that must not drift. Each sync writes only its own version key, and only on a true result. Event 29 is posted only by the coin-list sync. On a failed response, a null parse, a null database or a save exception, the listener receives false and no version key changes. A save exception rolls back the localStatus toggles together with the partial saves. Error logging happens for coins and DW but not chains.